On the set-login-password screen, tapping the eye icon swaps the icon between "look" and "don't look", but the password field itself never changes. The typed password should actually be revealed or hidden to match the icon, so users can check what they entered.

In SetLoginPsdActivity the click handler for iv_psd_show flips the isShowPsd flag and swaps the drawable between ic_unable_look and ic_able_look. That is all it does, so et_psd keeps whatever transformation it started with, and the icon says one thing while the field shows another. I'll set the field's transformation method in each branch: PasswordTransformationMethod when hiding and HideReturnsTransformationMethod when showing. This ties the field's state to the flag that already drives the icon, and it fits inside the existing branches.

Changing the input type instead would also work, but it can reset the keyboard type and font, so I prefer the transformation method. Resetting the transformation may move the cursor to the start; restoring the selection with et_psd.getText().length() is a possible follow-up. A test should toggle twice and check the transformation method on et_psd each time: plain text after the first tap, masked after the second.